Several Robolectric screen tests each carry their own private copies of the same small helpers: one that returns the running application as an AppContext, one that checks whether a toast with given text was shown, and in some cases one that logs in through the login screen. The copies have started to drift. For example, one login variant waits for a stored user and another does not. Tests should share one definition of each helper so they behave the same everywhere and are maintained in one place.

In ArticleDetailActivityTest I keep a private static app() that casts RuntimeEnvironment.getApplication() to AppContext. I also keep a package-visible toasted(text) that walks shadowOf(app()).getShownToasts() and checks Screens.texts(toast.getView()) for the text. ServiceDetailActivityTest, SettingActivityTest, CreateOrderTest and CreateAppointTest repeat the same bodies. CreateAppointTest's toasted goes straight to RuntimeEnvironment instead of through app(). The two logIn copies differ: CreateOrderTest waits only for login.isFinishing, while CreateAppointTest also waits for app().getUserEntry() to be non-null.

Every test already uses Screens for start, closeAll, texts and waitFor, so these helpers belong there as static methods. I then statically import Screens.app and Screens.toasted here, and Screens.logIn where it is needed, so call sites stay unchanged. A base test class would be the other option, but it would tie unrelated tests into one hierarchy for no gain.

In this file I drop the local app() and toasted and the imports they needed: Toast, AppContext and RuntimeEnvironment. toasted was package-visible here and in a few other tests, so I need to check that no sibling test calls ArticleDetailActivityTest.toasted or CreateOrderTest.app qualified, and redirect any such call to Screens. For the shared logIn I will take the stricter wait, finishing plus a user entry, so callers never race the login response. The existing tests are the check: they should pass unchanged, which confirms the shared helpers behave like the copies they replace.